The preference holder types (LongPreference, IntPreference, StringPreference, BooleanPreference) share a base class that lives under androidx.fragment.app with an unclear name, h_2. Callers such as LabelSpinnerAdapter declare variables with that type. The base belongs in app.util under a readable name, so the code makes sense to readers and does not depend on a misplaced library class.

In LabelSpinnerAdapter, when no folderId is given, I read AppSettings.instance.bookmarkLastSelectedFolderId into a variable typed androidx.fragment.app.h_2. I then cast its fields a and b to SharedPreferences and String to call getLong with a default of 0L. The typed preference classes in app.util all extend that same h_2. So the shared base for settings is a type with a meaningless name sitting in a fragment package. I am moving the base into app.util as BasePreference and pointing every subclass and every caller at it.

The a and b field names stay as they are for now. That way each call site only needs its declared type and import swapped, and its behaviour does not change. I could type the local variable as LongPreference instead. I keep the base type, though, because the raw field access only needs the base, and the other callers use the base too. Other users probably include MainActivity, SyncTask3 and InputDialogClickListener, and any remaining references to h_2 still need a search. A compile of the whole project is the real test. A small check should confirm that the last-selected folder id still reads back, and that a missing key still gives 0.